Several field names around the game world and its renderer say the wrong thing. The renderer keeps the viewing player's bomber in a field called `level`. The world's tick counter is called `score`. The timestamp for when an upgrade appeared is called `lives`. The flag that makes the board shake is called `finished`. Readers keep misreading the tutorial timing, the upgrade spawn delay and the shake logic because of these names. I want every one of them named for what it actually holds, with behaviour unchanged and the tests still exercising the same paths.

In GameRenderer the `level` field holds the Bomber the view belongs to. The constructor sets it from its `bomber` argument. The pointer placement reads its x and y. `draw` copies it into locals to draw the button panel, which checks `armor`, among other fields. The class comment even has to explain that "level" means the viewing player's Bomber. `drawPanel` shakes the board when `state.finished` is true and the difficulty is `Kind.SECOND`. The amplitude is `deltaTime % 7` with a random sign. "Finished" reads like a game-over state, not a shake trigger.

Elsewhere, `GameWorld.score` is really a clock. TutorialScreen adds `100 * deltaTime` to it on frames where the difficulty is `Kind.SECOND`, or `Kind.FOURTH` without `vibrate`, and gates every tutorial step on it. `lives` is where `flushBombs` stores the clock reading when an upgrade first appears. Once the clock is more than 500 past that reading, the upgrade moves into `pickups` and the stored value resets to 0. Neither field has anything to do with scoring or lives.

I'm renaming rather than adding comments because the misleading names show up at every use site, in tests, the message handler and the tutorial. A comment at the declaration wouldn't help someone reading `world.lives > 0` in an assertion. In the renderer I'm renaming the field to `viewer`. I'm not inlining it, because the constructor, pointer setup and panel code all read it.

On the world side, `score` becomes `clock`, `lives` becomes `spawnTime` and `finished` becomes `shaking`. That means GameWorld, RoomMessageHandler, TutorialScreen and LevelPlayTest all need updating together, including the TutorialScreen class comment. I still need to look for any other readers or writers of `finished`, such as whatever sets it when a shake starts, and update them the same way.

This must be a pure rename. The 0 sentinel in `flushBombs`, the strict `>` against `spawnTime + 500`, the `tiltEndTick + 120` comparison and the int truncation of the clock increment all stay exactly as they are. The existing LevelPlayTest should keep pinning behaviour under the new names. The "play" wait should still require `Kind.SECOND` with the clock above 12. The spawn test should still assert a nonzero spawn time, advance the clock by 1300, and expect the upgrade to move into pickups.